The interaction uploader has two problems. When an upload finishes without a completion callback, its in-progress state is never cleared, so later uploads can stay blocked for the rest of the process. Separately, the API route, HTTP method and consent type classes have moved to their new packages elsewhere in the SDK, and this class still refers to the old ones. It needs to build against them and check GDPR consent through the moved enum.

InteractionUploader checks GDPR consent in add() and shouldUpload() through ConsentManagerState.Companion.hasConsent, passing the old ConsentType. The rest of the SDK is moving to sdk.enums.ConsentType2, and ApiRoutes and HttpMethod now live in app.api. The consent flow manager and the Cyrifen entry point already use those. Here I only swap the imports and the two GDPR references. The meaning stays the same: no GDPR consent means add() refuses to store and shouldUpload() returns false. I'm not adding any mapping between the old and new enums, because the state class's hasConsent now takes ConsentType2.

The real bug is in notifySuccess and notifyFailure. Both return early when the completion is null, and they do it before anything clears uploadInProgress. Probably the code past that early return resets the flag once the callback runs. A caller that passes no completion, such as a background or fire-and-forget upload, therefore leaves the flag stuck at true, and any later attempt that checks it would skip uploading. The smallest fix is to clear uploadInProgress inside the null branch of both methods. I'm not moving the reset to a single spot at the caller, because the existing non-null path already owns it and I don't want to reorder it around the callback.

Tests should cover both outcomes with a null completion: the flag ends false and a second upload can start. They should also cover that add() and shouldUpload() both return false when GDPR is refused and proceed when it is accepted under ConsentType2.